When logging is stopped and started again in quick succession, the old logcat reader thread can keep running next to the new one. Its exception handling can also switch off logging for the new session, so logging stops for no visible reason. Each time the reader restarts logcat, the old process and reader are left open. Finally, when diagnostics files rotate, the oldest file is deleted but no new file is started. Restarting logging should leave exactly one working reader with no leaked processes, and rotation should leave a fresh diagnostics file ready.

Right now the reader runnable loops on `isLogging()` alone. On each pass it starts logcat, stores the reader in shared static state, and reads through `getLogcatReader()` every time. If `stopLogging` and a new start happen close together, the previous thread can see `logging` as true again and keep going. It then reads from whatever reader the new thread has stored. If that read fails, its catch block calls `setLogging(false)` and kills the new session. When the inner loop ends normally, the process and reader from that pass are never closed before the next pass starts another logcat. `logging` and `logThread` are plain statics, so a thread may not even see the other's writes in time.

I'll make both fields volatile. I'll also tie the outer loop and the flag-clearing in the catch block to `Thread.currentThread() == logThread`, so a stale thread just exits without touching the shared state. I'm not adding a per-thread cancel token, because `logThread` already identifies the current session. Inside each pass I'll keep the reader and process in locals and read from the local reader, so a swap by another thread can't redirect this one. After the inner loop ends, I close that reader and destroy that process. I need to check that `stopLogging` assigns `logThread` and clears the flag in an order that lets a blocked old thread exit cleanly. An exception still skips the explicit close, which is worth noting. In the rotation branch, after the check that deletes `files.get(0)` when there are more than two files, I'll call `createDiagnosticsFile(ctx)` and `closeDiagnosticsFile()` so a new file exists.

A test should stop and restart logging quickly and check three things: only one reader thread stays alive, logging remains enabled after the old thread fails, and the logcat process count does not grow. It should also check that rotation leaves a newly created file.